The class that holds interface components (their children, flags and ids, plus shared state such as skill levels and the walkable interface id) is named as if it were a menu entry. That misleads anyone reading script, packet or widget code. It should carry a name that says what it actually is.

In Bits.currentValue the condition evaluator takes a MenuEntry as the component and reads MenuEntry.currentLevels for opcode 1. Elsewhere the same type is used for parents, children and dynamic child arrays in ScriptRunner, for WidgetDrag.current, for ScriptContext.secondaryComponent and for ResultBuilder.primaryComponent. It is clearly an interface component, not a right-click menu entry. I want to rename the type to InterfaceComponent rather than add a wrapper or alias. A pure rename keeps behaviour identical and avoids two names for one type.

Every reference has to move with it. That covers parameter and field types, array creation such as new InterfaceComponent[1 + childIndex], static accesses to currentLevels and walkableInterfaceId, and calls to invalidate. Reflection or string-based lookups of the class name probably do not exist, but that needs a check. Nothing should change at runtime, so the test is a clean compile plus the existing behaviour. For example, skill-level conditions and dynamic child creation should still give the same values.